ListenerHolder can't be compared or hashed right now. Any equals call between two distinct holders, and every hashCode call, throws instead of returning a value. So holders can't be used in sets, maps or removal by equality. Two holders wrapping the same listener instance should count as equal and hash the same.

Right now ListenerHolder carries no state. Its equals returns true only for the identical instance and false for non-holders. For any other ListenerHolder it calls getClass on the argument and then throws null, and hashCode throws the same way after a pointless identityHashCode(null). So putting two holders in a HashSet, or asking a list to remove one, blows up with a NullPointerException. The class needs to actually hold the listener and define equality in terms of it.

I'll give it a public final listener field set by a constructor. equals compares listeners by reference (==), not with listener.equals. A listener overriding equals shouldn't merge registrations, and reference comparison also handles a null listener without a check. hashCode uses System.identityHashCode(listener) to stay consistent with that, and it returns 0 for null. Code that constructs holders probably needs updating for the new constructor. Tests should check that holders of the same instance are equal with equal hashes, that holders of distinct listeners that are equal() to each other are not, that two null-listener holders are equal, and that non-holders give false.